The nested type that describes one entry in the modern key controls dialog (a label plus two key codes) now goes by a different name. The show listener for that dialog still refers to the old name. It has to follow along so the dialog code compiles and stays consistent.

KeyControlsShowListener keeps a reference to the entry being edited. It takes that entry in its constructor, typed as ModernKeyControlsDialogFragment.KeyControlItem. The nested type in the fragment is being renamed, and every place that names it has to change with it. DialogClickListener casts to it before calling applyGesture. KeyControlsEntryAdder constructs it with a label and two key codes. This listener has both a field and a constructor parameter of that type. If it is left alone, the build fails.

I only change the type in the `entry` field declaration and in the constructor signature. The constructor parameter keeps its name keyControlItem, because renaming it changes nothing at runtime and would only add noise. The field assignments and the rest of the listener's behaviour stay as they are. Other users of the nested type probably also need a look, including the fragment's own methods and any adapters. No new behaviour needs a test. A compiling build plus opening the dialog and applying a gesture is enough to confirm nothing broke.